When several Robolectric tests run in one JVM, every test after the first gets a FileProvider that still points at the first test's data folders. Sharing a file by content URI (for example the header background) then fails or resolves to stale paths. Each test should start with fresh FileProvider state.

The test rule's `before` already clears static state that outlives a single test: it nulls `PreferencesManager.INSTANCE` by reflection, then starts the stub server. Robolectric gives each test a new application and new files and cache directories. AndroidX `FileProvider`, however, keeps a static `sCache` map that holds the path strategy built from the first test's directories. Later tests then have `FileProvider.getUriForFile` check their files against roots that no longer exist, and the calls probably throw. New tests that share files, such as the header-background test, would hit this.

I clear `sCache` in the same place I reset the preferences singleton, using Robolectric's `ReflectionHelpers.getStaticField` and casting it to a `Map` so I only rely on its type. Clearing it is enough, because the provider rebuilds its strategy on demand. The field name is a private detail and could change when androidx.core is upgraded, so the comment says why the line exists. As a test, a share that goes through `FileProvider` should pass even when it is not the first Robolectric test in the run.